The barcode scan tab is written against opaque single-letter names such as `a_2`, `B`, `f` and `b` from the camera-scan and ML Kit libraries. That makes it hard to read, hard to check against the library, and out of step with the other scan fragments that are moving to readable names. It should keep its current behaviour: stop analysing once a result arrives, and return the first barcode's raw value as the "text" extra.

Right now `CodeFragment` extends `BaseScanFragment<List<a_2>>`. It builds its analyzer as `h6.a_2(0, new int[0])` and receives results in `B(c6.a_2<...>)`. There it calls `getCameraScan().f(false)`, takes `result.a().get(0).b()` and puts that into the intent as "text". The base class is switching to `CameraScan`, `Analyzer` and `CameraScan.OnScanResultCallback<T>`, and `TextFragment` gets the same treatment. So this fragment has to follow: its generic type becomes `List<Barcode>`, `createAnalyzer` returns `Analyzer<List<Barcode>>` backed by `BarcodeScanningAnalyzer` with the same `(0, new int[0])` arguments, and the callback becomes `onScanResultCallback(AnalyzeResult<List<Barcode>>)`. If it is left alone, the override no longer matches the base interface and the build breaks.

I am keeping the logic as it is: turn off analysis first, then read `getResult().get(0).getRawValue()`. The empty-list case still throws, as the comment says; I am not changing that in this rename. `getRawValue()` can probably return null, and then a null string goes into the extra, as before. A test should feed a single-barcode result and check that analysis is disabled and that "text" holds the raw value. The other fragments and the imports need the same mapping.